The JSON parser has four public methods (nearby gas stations, parks, traffic info and pre-info) that are line-for-line copies of one another. Each reads the "data" array from the response, builds a new bean per element, fills it via parseJSON and returns the list. Only the bean type differs. Any fix or tweak to how "data" is read has to be made four times and can easily drift. I'd like that shared logic to live in one place. The four public methods must keep their names, signatures, results and JSONException behaviour so callers are unaffected.

Today getNearbyGasList, getNearbyParkList, getNearbyTrafficList and getPreInfoList each wrap the input string in a JSONObject and call getJSONArray("data"). Each then loops over the array, creating a fresh bean with its no-arg constructor and adding whatever parseJSON returns for the element. The bodies are identical apart from the concrete class. That repetition is the whole problem, and it matches the cleanup going on in the request-building code, where repeated HashMap filling is being collapsed.

I'll write one private generic helper that takes the JSON string and the bean's Class and returns ArrayList<T>. The four public methods become one-line delegations. I'm bounding T by BaseBean<T>, so I need to confirm that all four beans extend BaseBean parameterised on themselves and that parseJSON is declared there. If the return type of parseJSON doesn't line up exactly with T, a cast under @SuppressWarnings("unchecked") covers it. Since the code uses no lambdas, I'll pass the Class and call newInstance() rather than introduce a factory interface per bean. A factory would be type-cleaner but would add four small classes just to say "new X()". The beans already live in another package and are constructed with new X() from here, so their no-arg constructors must be public, which is what newInstance() needs.

newInstance() adds checked InstantiationException and IllegalAccessException. Neither can realistically happen for these beans, so I'll rethrow them as RuntimeException instead of widening the public throws clauses. JSONException from a missing or malformed "data" array, or from a bad element, still propagates exactly as before. Only that exception stays in the signatures. An empty array still yields an empty list.

A test should feed each public method a small response with a couple of items and check the list size, element type, order and that fields were parsed. It should also check that an empty "data" array gives an empty list and that a response without "data" still throws JSONException. Nothing outside this class should need to change.